Zone's accessor names no longer match the server fields they carry. The sync status, record id, date, image and flag URLs and density pictures go by generic names. Callers and tests should use names that match the server data: download status, row id, last modified, logo, language icon and home pictures. That way the code reads the same as the data it syncs.

Zone's sync state is now read and written through names unlike the server fields. The DataLayerTest case on project 149 reads it through getStatus and sets it with setSyncStatus. SyncService uses getSyncStatus, getRecordId, getImageUrl, getFlagUrl and getImageMdpi/Hdpi/Xhdpi. I'm moving everything onto the new names: getDownloadStatus/setDownloadStatus, getRowId, getLastModified, getLogo, getLanguageIcon and getHomePictureMDPI/HDPI/XHDPI. Keeping old aliases beside them would leave two spellings in use. That is what let this test read the status through getStatus while writing it through setSyncStatus.

The meaning stays the same, so the DataLayerTest case keeps its three checks. A fresh save gives STATUS_NEW. Setting STATUS_SYNCED and saving again unchanged keeps it synced. Changing LastModified to "v2" gives STATUS_CHANGED. The status constants are unchanged. SyncServiceTest moves to getDownloadStatus and getLastModified as well. Remaining callers of the old names elsewhere, and the ZoneInfo cleanup, still need a look.